The EDR virus detail view model is hard to read and maintain because it uses opaque names for its reactive return type and callbacks: methods return `b37<…>`, chain `.j { }` and `.h { }`, and log through `qp7.a.e`. Nobody can tell at a glance what these calls do. The view model should use the standard RxJava `Single` type with clearly named success and error hooks, and log errors through Timber, as the project's other view models are being moved to. Callers must see the same data and the same error handling as before.

Every network method in this view model returns `b37<T>`. `getVirusFileThreatInfo`, `getThreatBaseInfo` and `getDisposalList` each take the result of `apiService.…().async()` and chain one call named `j`, which stores the response into observable fields, and another named `h`, which passes the throwable to `qp7.a.e`. The names are unclear. Going by how they are used, `b37` is probably a single-value reactive type, `j` a success side-effect, `h` an error side-effect, and `qp7.a.e` an error logger. The logic is fine; the problem is that readers have to guess all of this.

The fix is to state those roles in standard terms. The return types become `io.reactivex.Single`, `j` becomes `doOnSuccess`, `h` becomes `doOnError`, and `qp7.a.e(it)` becomes `Timber.e(it)`. Both hooks are pass-through side effects, so the values and errors that subscribers receive stay the same. I could wrap the old calls in helper extensions with readable names, but that keeps the opaque types in every signature and leaves two vocabularies in the code. The sibling view models are being converted the same way (the ransomware detail, device upgrade and SSID list ones), so it is better to match them directly. The SSID list view model already imports `timber.log.Timber`, which confirms the logging target. In the device upgrade view model, method references use the `Timber.Forest::e` form. Here every call is a lambda, so plain `Timber.e(it)` works.

The branching has to stay exactly as it is. In `getThreatBaseInfo` and `getDisposalList`, an empty `tenantId` still selects the plain endpoints, and any other value selects the Msp variants with `tenantId` passed along. `assetStatus` is still set to `it.data.assetStatus != "offline"` in both branches, so only the exact string "offline" gives false. I only rename the operators and keep every expression that sets `baseInfo`, `quickDisposalInfo` and `virusFileThreatInfo` as it is.

`batchDispose` is slightly different: it has no success hook, only the error logging after `async()`. So it only gets `doOnError`, and I should not add a `doOnSuccess` for symmetry. The request body construction, with `tenantId = null` on the plain path and `tenantId` on the Msp path, stays unchanged.

Other code still needs a look. Whatever `async()` returns has to be a `Single` for `doOnSuccess` and `doOnError` to resolve. That extension and the `ApiService` method signatures probably change alongside this file, and I need to check that. The activities or fragments that subscribe to these methods may also name the old type or its operators, so they need the same rename. Finally, the build needs the RxJava and Timber dependencies on the classpath of this module.

A test should pin down the observable behaviour rather than the names. Each method should return a `Single` that emits the API response unchanged. On success, the matching fields should be set: `baseInfo`, `assetStatus`, `quickDisposalInfo`, `virusFileThreatInfo`. `assetStatus` should be false only for "offline", including when the status is null or "Offline". An empty versus non-empty `tenantId` should call the plain versus Msp endpoint. On error, the throwable should still reach the subscriber after being logged, and no field should be changed.